The rewarded-video loader still talks to its listener and key-value holder through unclear types (be, ba) and reports failures through com.facebook.ads.i, so apps cannot use it with the public FullInterstitialListener, AdError and AdKeyValue API. Callers should hear about load failures and showing too early through onAdError with a proper AdError. Also, after the loader is destroyed it should no longer count as loaded, so a later show reports an error.

Class l keeps its listener as a be and its key-values as a ba. On load failure it calls rewardListener.a(com.facebook.ads.i.a(2004)). When show is called before load it calls a(com.facebook.ads.i.k). The companion callback class m routes adapter events through single-letter methods on be. I want l to take a FullInterstitialListener and an AdKeyValue instead, so the same public interface serves interstitial and rewarded ads. The caught load exception becomes onAdError with AdError code 2004 and the message "Error loading rewarded video ad". Showing early becomes onAdError(AdError.SHOW_CALLED_BEFORE_LOAD), which matches what g does for interstitials. Both paths still call this.b.a() before notifying, so that order does not change. m needs the matching renames, and the callers that build l probably need a look too.

There is also a state bug. The destroy path a() calls this.a(true) but leaves d set. Once a loaded ad is destroyed, show would still see d as true and go on to the released adapter, when it should refuse. I reset d to false right after teardown. The show path already clears d when it succeeds, and m sets it again on the next successful load. Tests should check three things: a thrown load error gives "error 2004", show before load gives the show-before-load error, and show after destroy no longer behaves as loaded.